This screen's code is harder to read than it needs to be. The banner ad field has a name that says nothing about what it holds. The body-segmentation setup passes a bare number for the analyzer type. The "use" button handler has an empty ads check that does nothing. Several local names are in snake_case or are vague (`custom_tab`, `json_data`, `arg`). Please tidy these names and remove the dead code so the screen is easier to maintain. Nothing the user sees may change: ads, segmentation and template loading must behave exactly as they do now.

Today the activity keeps its banner in a public field called `bannerServiceApi`. When the network is available it builds an `AdView` with the `New_Banner_normal` unit and `AdSize.BANNER`, loads a request and adds the view to `ad_view_container`. Offline, it collapses `relBannerAds` to zero height and leaves the field null. `onDestroy`, `onPause` and `onResume` each null-check the field before calling destroy, pause or resume. The name gives no hint that the field holds an `AdView`, so I'll rename it `adView`. I'll update every use, including the comment that explains why the lifecycle methods null-check it. The null-checks stay as they are, because the offline path still leaves the field unset.

The segmentation setup builds `MLImageSegmentationSetting` with `setAnalyzerType(0)` and `setExact(true)`. The `0` only makes sense if you already know the SDK's numbering. I'll use `MLImageSegmentationSetting.BODY_SEG`, which is the SDK's own name for body segmentation. I still need to confirm in the SDK that this constant equals `0`, so the analyzer type really stays the same. The same literal appears in the preview activity and in the image-loading runnable, which also passes a bare scene number. Those should get the same named constants, so the three call sites read alike.

In the click handler's online branch there is a `try` that only does `if (MyApplication.adsEnabled) { }` with an empty body and a swallowed exception. Reading a static boolean has no side effects worth keeping, and nothing runs when the condition is true. I'll delete the block rather than fill it in. Adding behaviour is out of scope, and guessing what it was meant to do would change what the button does. The `id != R.id.ceation` early return before it stays as it is. I'll leave the `ceation` identifier alone as well: it's a resource id, and renaming it would mean touching layouts.

The rest is local renames. The tab loop's `custom_tab` becomes `customTab` to match Java style. In the template loader's `doInBackground`, the varargs parameter `arg` becomes `params`, and the per-entry `json_data` becomes `entry`. The parse itself keeps its current semantics. Every field is still read with a throwing getter (`getInt`, `getBoolean`, `getString`), so an entry with a missing key still ends the parse at that point, as the existing comment says. I won't switch to the `opt*` getters. That would quietly accept incomplete templates and change which templates appear.

I considered going further. I could make `adView` private, or pull the three lifecycle try/null-check blocks into a helper. The field is public, though, and other classes may reach it, so a visibility change needs a project-wide search first. I'll keep the field public and only rename it. For now I'll search for any outside reference to `bannerServiceApi` and update it, so the rename doesn't break the build.

Since behaviour must not change, tests should pin down what the user observes. Offline, no `AdView` is created, the banner container has zero height, and pause, resume and destroy run without throwing. Online, the ad view is added to the container and gets the lifecycle calls. The segmentation setting built for a picked photo should still report body segmentation with exact mode on. The template loader should produce the same list of `TemplateItem` objects from the bundled asset as before, and a template entry missing a key should still stop the parse at that entry.